ConfirmPrinoVexViewModel declares showLoading, showBankUrl and showError with the type androidx.lifecycle.z_2. That name says nothing about what the fields are, so readers cannot tell these are observable state holders. The fields should use the standard MutableLiveData name, as the related view models and factories elsewhere in the codebase are being moved to, without changing behaviour.

Right now ConfirmPrinoVexViewModel imports androidx.lifecycle.z_2. It declares showLoading, showBankUrl and showError as z_2, and the constructor builds each one with Boolean.FALSE. The name is unclear. Sibling call sites use it with a g(...) setter that is being replaced by setValue, which probably marks z_2 as MutableLiveData under a meaningless name. Several other files are moving from z_2 to MutableLiveData in the same step: the factory lambdas, the click listeners and CreditAccountsViewModel. This class has to move too, or it stays the odd one out.

The change here is only the import, the three field types and the three constructor calls. I keep the raw, unparameterized type rather than adding MutableLiveData<Boolean> generics, because the callers may cast or assign other values, and I don't want to widen the change. The parcelable lookup, confirmMode's default of 1 and isFinished stay as they are. Whoever observes these fields still needs a look: a call through the old g method has to become setValue. A test should pin down that all three flags start at FALSE and that confirmMode falls back to 1 when the extra is missing.